The member-selection fragments get their title bar and register their search-field editor action through helpers called com.bumptech.glide.c_2.p and com.bumptech.glide.d_2.r. These names say nothing about their purpose and sit in an image-library package. Call sites in MemberSelectFragment and its sibling fragments should use clearly named, app-owned helpers for both jobs. Title, subtitle, mode and confirm-button behaviour must not change.

Today MemberSelectFragment calls c_2.p(this) in two places. In the argument-reading setup it uses the result to set the subtitle (chosen by selectType == 1), the mode and the title. In updateConfirmState it enables the right button only while selectedIds is non-empty. It also passes binding.inputEdit and a SearchTextTask to d_2.r. The fragment only reaches these helpers by fully qualified com.bumptech.glide names, so the call sites hide what they do. The same pattern is repeated in TribeMemberFragment, GroupMemberSelectFragment, MusicPickerFragment and TribeMembersFragment. I am routing all of them through app.ui.TitleBars.of and util.ViewCoroutines.onEditorAction, so the fix is one consistent rename across the project rather than a local alias in one file.

In this file the change is mechanical. SearchTextTask(this, null, 10) is passed unchanged, and TitleBars.of still returns a nullable bar, so the ?.apply guards stay. Two other callers pass lambdas. Where a lambda used to receive the text directly, the new callback takes five parameters, so TribeMemberFragment has to read v?.text itself. I still need to confirm that the SearchTextTask type fits onEditorAction's parameter. A check should pin down two things: the title text and the subtitle for each selectType, and that the right button turns on exactly when the first ID is selected.